Our Robolectric UI tests press buttons, dialog actions and list rows by calling performClick, performLongClick or performItemClick on views directly. That skips what a real touch checks: a button that is hidden, disabled, covered or still laid out at zero size can still be "clicked" and the test passes. Those tests then prove wiring exists, not that a user could actually reach it. Every simulated press in the settings/help tests, and in the other UI tests, should fail loudly when the target could not really be touched, and should otherwise behave as it does today.

Today the settings/help tests open the editor with landing.findViewById(R.id.landing4_cartoon).performClick(), reach the tutorials through the nav button and the sidebar entry, press do_watch_tut_1 inside the dialog, and pick preferences by building a fresh row with list.getAdapter().getView(i, null, list) and passing it to list.performItemClick. Each of these calls goes straight to the view's listener. Nothing checks that the view is attached, shown, enabled or has a size. In the preference case the row is not even the one on screen. It is a new view made from the adapter, so the check only covers that the adapter has an item and the list has a click listener.

The fix is to send every press through the shared test harness. A tap helper and a long-press helper, I think, should confirm the view is shown and enabled and has been laid out. They should then press it the way touch input would, probably as a down/up event pair at the view's centre after idling the main looper, so that hit-testing and pressed state are exercised. For lists, a companion helper returns the row view the ListView actually holds at a given position, scrolling it into place if needed. A tap on that row reaches onItemClick through the real path. I prefer this to adding assertions before each performClick call, because the checks then live in one place and cannot be forgotten.

There are edge cases to handle. Dialog buttons such as MaterialDialog action buttons sit in their own window, so the helper has to work from the view's own root, not from the activity. Rows can be off screen, which is why the row lookup needs care. The sidebar entry only becomes visible after main_btn_nav opens the drawer, so the helper may need to idle first or wait briefly.

The same swap applies to the pack creator, sound and export tests, including the long press on the share button. A test should show that tapping a hidden or disabled view throws. It should also show that every current flow still reaches the same activity, dialog or preference it reaches today.